The playback-rate view model keeps its "rates menu available" flag in a field typed as androidx.lifecycle.r_2. It writes to that field and to the inherited selection and menu-item LiveData through an opaque single-letter method, m. Nobody reading the class can tell that these are plain MutableLiveData writes. The same pattern appears in the other UI view models in the player. The wanted outcome is that this class uses the standard AndroidX MutableLiveData API by its public names, so the code reads and maintains like ordinary Android code. Behaviour must stay exactly as it is today.

Today PlaybackRateViewModel stores the rate-availability flag in a private field declared as r_2 and imported from androidx.lifecycle. Every state write goes through m(...). That covers FALSE in initialize and onItemChanged, TRUE in onPlaybackRateChanged, TRUE in updateRates when more than one rate exists, and a duration-based value in the time handler. The inherited selection and menuItems fields are also written with m. The logic is sound. The problem is only that the type and method names don't say what they are, so every reader has to guess that this is LiveData publishing.

Sibling classes settle what r_2 and m mean. AdClickViewModel already constructs MutableLiveData and still calls m on it, and UiComponents does the same on its MutableLiveData fields. So m is the value setter and r_2 is the mutable LiveData type. The fix is to declare rateState as MutableLiveData, import that type, and replace each m call with setValue. Keeping a local alias or wrapper method would preserve the confusion, and the point is to use the public AndroidX names directly. I am choosing setValue rather than postValue because the current calls act synchronously on the calling thread. postValue would defer the write and could reorder updates: onItemChanged sets FALSE and then updateRates may immediately set TRUE. With setValue that ordering stays exactly as it is now.

The edge cases sit in the ordering and are untouched by a rename. Zero or one rate leaves the earlier FALSE in place. A playback-rate change forces TRUE whatever the count. In the time handler, a duration that differs from the stored one overrides the flag, and a duration of -1.0 hides it. onItemChanged resets duration to 0.0 so a live item hides the rates again. setValue must be called on the main thread. Today's m carries the same requirement if it really is setValue, and if it were something else the sibling classes would show a different mapping. Still, the event listeners should probably be checked to confirm they are delivered on the main thread.

The change has to land consistently. The selection and menuItems fields come from SubmenuViewModel, so their declared type there probably needs the same treatment for setValue to resolve. AutoAdvanceViewModel and PlayerStateViewModel get the same import, field-type and call changes, and AdClickViewModel and UiComponents get the same call changes. Any remaining reference to r_2 elsewhere needs a look before the old name can go away.

A test should pin down the behaviour. After initialize the flag is FALSE. An item with a single rate keeps it FALSE, while several rates make it TRUE and publish the rates as strings, such as "1.25". A rate-changed event sets TRUE and updates the selection. A time event with duration -1.0 sets FALSE. A repeated identical duration changes nothing.